The file copy helper in ImageReSend, and the matching helpers in the other activities, manage streams by hand. They close each stream twice and quietly swallow close failures in a finally block. Streams should always be released, while keeping the same copy and error-logging behaviour.

Today copyFile sets both streams to null and opens them inside the try. It copies through a 2048-byte buffer until read returns 0 or less, then closes both streams. The finally block closes them again and ignores any IOException. So every successful copy closes twice, and a failure on the second close is never logged. I want the language to own the lifetime, so I am declaring both streams as resources of a single try. The output stream's constructor may throw, for example when the destination cannot be written. In that case the input stream is still closed. Close failures now reach the existing catch and get logged with the "copyFile error" message, and any secondary exception is attached as suppressed. The resources close in reverse order, output first and then input, which is harmless here.

I could keep a shared closeQuietly helper, like the one CameraRollImage has. But that keeps the duplication and still hides close errors. The same change goes into every activity's copyFile, and CameraRollImage's helper and its Closeable import then become unused. Try-with-resources needs minSdk 19 or higher on Android, so the build configuration still needs a look. A test should check three things: the copied bytes match the source, a missing source logs an error without throwing, and an unwritable destination leaves no input stream open.